Our base page classes (fragments, activities, dialog fragments and list fragments) give subclasses a hook to bind the view model, but no separate place to subscribe to its LiveData. Pages end up mixing observers into the binding hook, which is hard to read and review. I want a consistent, optional hook on every base page type that runs right after binding, so each page can keep its LiveData subscriptions in one predictable place. Existing pages that don't use it should keep working unchanged. This base fragment should also call the immersion-bar library through its readable public API.

Right now OwohFragment's onViewCreated sets up the status bar through com.gyf.immersionbar.h.a(this) with opaque b(...) and a() calls. If variableId is not -999 it binds viewModel into the layout and sets the lifecycle owner. Then it calls bindViewModel(viewModel), which is the only hook subclasses get. I'll switch the status bar setup to ImmersionBar.with(this), statusBarDarkFont(isImmersive) and init(). The state layout builder will use getSimpleName() instead of the unclear simpleName2. getBaseActivity will return BaseFragmentActivity<*>, so the override matches the generic base type.

For the new hook I'll add an open observeViewModel(vm: VM) that defaults to Unit. I'll call it immediately after bindViewModel, outside the variableId check, so it runs whether or not data binding happened. I could have told subclasses to call super.bindViewModel and then observe, but a dedicated no-op hook with a fixed call order is clearer. It also changes nothing for pages that ignore it. Putting it in onViewCreated means observers can use the fragment as lifecycle owner for the fragment's lifetime. Subclasses should probably use viewLifecycleOwner to avoid duplicate observers after the view is recreated. That is worth noting in reviews, but the hook itself doesn't enforce it.

The same hook has to exist on every base page type. OwohActivity calls it after bindViewModel in onCreate, and OwohBaseDialogFragment does the same. OwohListFragment calls it after onViewModelReady. That file also gets the readable ImmersionBar calls, a variableId property and a nullable OwohDto in onStateEvent. Callers such as TabSubBaseFragment have to follow the ListHelper API (initStateView, stateView), so those need a pass as well. A test should check that observeViewModel is called exactly once, after the bind hook, both when variableId is -999 and when it is not. It should also check that the default implementation does nothing.